The word store misbehaves when several accounts share a device. Saving a word checks whether its title exists anywhere, for any user, so one account's saved words change how saving works for another, including the guest. Word lists also show the wrong rows: deleted words and other users' words can leak in, and the "not deleted" lookup for the current user never matches words whose delete flag was never set. Deleting a word with no dictionary id builds a bad condition. Many queries also leave cursors open. Words should be scoped to the current user, lists should be correct, and cursors should be closed.

In the save path, the existence check is `isWordExists(word)`. Its comment says it matches on title alone, across every uid and every dictionary. So if any account, or the guest, has a title saved, the code takes the "already exists" branch for everyone. For a guest that branch deletes the row and adds nothing. A title saved by a logged-in user can therefore push the guest into the delete branch and stop the guest from saving it. Going the other way, the guest's rows affect the user. I want the check to consider only the current identity.

I will add a small private helper that takes the open `db`, the title and the uid. When uid is empty it queries `uid is null`, and otherwise it queries `uid=?`. It returns whether any row exists and closes its cursor. I pass in the `db` the save method already holds, so no second handle gets opened. I am not changing `isWordExists` itself because other callers may rely on its broad meaning, which I still need to check. The comment above the check is updated to say it now matches title and uid, and still spans every dictionary.

The list queries have two SQL mistakes. In `listWords`, the condition `del_flag is null or del_flag != 1 and uid is null` parses as `del_flag is null OR (del_flag != 1 AND uid ...)`. Any row with a null flag is returned whatever its uid, and the logged-in variant has the same problem. Putting parentheses around the `del_flag` part fixes both. In the non-favor lookup, `del_flag is ?` is bound to the string "null", which compares against text and never matches a real NULL. Writing `is null` literally and dropping that argument fixes it, and the remaining arguments shift down by one.

In the delete method, `word.favoriteId` is concatenated into the guest condition and stringified for the user query. If it is null, that yields `dictionary_id=null` or the text "null", and neither matches anything. I will substitute 0 in that case. That value is a guess at the default dictionary id, and it probably needs confirming against where words are inserted.

Then there are the cursor leaks. The search-history insert branch never closes `cur`. The guest-merge loop opens `curGuestTemp` on every iteration and never closes it. The cache lookup returns true from inside the loop while the cursor is still open. The sync-time reader leaks on both the insert path and the read path. The count method and the word-list builder return without closing. Each of these gets a close before it returns or before the next iteration. In the search-history branch I need to make sure `cur` is not used after the close I add.

Tests should cover several cases. A guest and a logged-in user save the same title, and each one's save and delete only touch their own rows. A row with `del_flag` 1 never appears in `listWords` for either identity, and another user's rows never appear either. The non-favor lookup finds a word whose `del_flag` is NULL. Deleting a word with a null `favoriteId` removes the row stored with dictionary id 0. Running with StrictMode leaked-cursor detection should catch any cursor that is still unclosed.